The preferences helper that supplies the server name, UserPreferences2, has an unclear name with a stray version-like suffix. It says nothing about its role, and every caller that builds a request URL or device key depends on it. Rename it to something descriptive, with the server-name lookup behaving exactly as before.

Right now AccountCreator's login method reads the server name through UserPreferences2.getServerName(appContext) and uses it as the device key for the token request. The same static call appears across the library: in ApiRequests for every request method, and in AccountAuthenticator, AssetSync, PdfUtils, the password reset and registration tasks, and the communications preference fragment. The "2" suffix suggests a second version of something. That is unclear, and it hides that the class is just a set of static preference helpers. I'm renaming it to UserPreferenceUtils instead of adding a forwarding alias, so no two names are left pointing at one thing.

The rename only works if every import and call site moves at the same moment, so the whole project needs to be searched for leftover references. getServerName keeps its signature and its Context argument, so callers only change the class name. No behaviour changes, which means the existing tests should pass as they are. A useful check is that the build compiles with no reference to the old name anywhere.